Three Realm queries in our store class return the wrong data. The top-stories list for a category is capped to the remote-configured count before it is sorted by position, so users can see an arbitrary subset instead of the first N stories in order. Columnist search returns already-followed columnists whenever the query matches the column name, because the "not followed" condition only applies to the name match. Logging out leaves the user's bookmark items on the device. We want the correct top N by position, search that always excludes followed columnists, and logout that clears bookmark items.

In getTopStoriesListAsyncSortedPosNewCMS the query calls limit(RemoteConfigPrefs.getFirebaseRemoteCount(context)) and only then sort("position", Sort.ASCENDING). Realm applies these modifiers in the order they are written, so it picks an unordered set of rows, up to the limit, and sorts only that set. When a category holds more articles than the limit, the top-stories list can be missing the lowest positions. Putting sort before limit fixes this without touching the async call or the count source.

searchColumnist builds contains(COLUMN_NAME_KEY) or contains("name") followed by equalTo(FOLLOWED_KEY, false). Realm binds the implicit AND more tightly than or(), so the query reads as "column name matches, OR (name matches AND not followed)". Wrapping both contains calls in beginGroup()/endGroup() turns it into "(column name OR name) AND not followed", which is what the search screen expects. I could filter followed columnists in Java afterwards, but keeping it in the query preserves RealmResults and is the smaller change.

logoutUser already deletes users, "For You" articles and hidden campaigns in one transaction, then calls BookmarkStore.deleteAllBookmarks in a second one. BookmarkItem rows are not removed, so they probably leak into the next session. I query them with the other results before beginTransaction and delete them in the same transaction, then update the doc comment. It still needs a look whether deleteAllBookmarks already touches BookmarkItem, since running both is harmless but redundant. For tests, I want an in-memory Realm covering three cases. A category with more articles than the remote count should return the lowest positions, in ascending order. A followed columnist whose column name matches the query should be excluded. After logoutUser, there should be no BookmarkItem rows left.